Across the data tasks, log calls cast their concatenated message to Object with an extra pair of parentheses. The cast adds noise and makes the logging lines harder to read and keep consistent. Logging should pass the message string directly and produce the same output.

In ProductListTask, both getUrl and the result parsing call Logger.log with the tag "vip_log", the name "AbsIfaceDataTask", and a message wrapped as (Object)("url = " + url) or (Object)("result = " + result). The same wrapping shows up in many sibling tasks, such as the coupon, share, payment and timeline tasks, and in Logger.logTagged as well. The cast adds nothing the reader needs, so I want every call to pass the plain concatenation.

My main worry is overload resolution. If Logger also has an overload that takes three String-like arguments, or a varargs form, dropping the cast could quietly send the call to a different method. That would change what gets logged, so I still need to check Logger's signatures before I change the call sites. I am not changing behavior otherwise. The tags, the message text and the returned URL stay exactly as they are. A test should confirm the logged messages are identical and that each call still compiles against the intended overload.